A logged-in user who has a cached splash ad can tap the ad while the splash countdown is still running. When they do, the app should take them to the main screen once. It must not open a second main screen when the countdown later finishes. Today nothing in the start-up tests checks this, so a double navigation could return unnoticed. A duplicate main screen means a stacked back history and work done twice. We need a test that covers this start-up path and fails if the splash screen navigates again after the user has already tapped through.

The start-up tests already find the launcher activity from the package's launch intent, build it with Robolectric, and ask `AppHarness.nextScreen` where the splash leads. That covers plain launches. It does not cover the case where the user acts before the splash times out. The splash probably runs two paths into the main screen: a tap on the ad background (`R.id.splash_bg`) and the end of the countdown. If the countdown is not cancelled, or its result is not ignored after a tap, both paths fire. I want a test that pins this down without changing production code.

The setup is the smallest that reaches that branch. I set `is_first_install` to false so the guide is skipped. I cache `splash_ad_image` and `splash_ad_main_link` as URLs on `AppHarness.SERVER` so the ad path is taken. I log in through `UserManager.login(new UserModel(), null)` so the target is `MainFragmentActivity` and not the login flow. After `performClick()` on `splash_bg`, I check with `Duration.ZERO` that the very next screen is the main screen. That shows it came from the tap, not the timer. I expect `nextScreen` consumes that started intent, though I should confirm that in the harness. If it does, a later `getNextStartedActivity()` only reports a second start.

The hard part is showing that something does not happen. Idling the main looper for 5 seconds should let the countdown run out; that length is probably enough, but I should check it against the splash code. Looper idling alone is not enough, though. ARouter's interceptors run a navigation on `DefaultPoolExecutor`, off the main thread. A late start would then post back to the main looper after my idle call. So I poll the pool as a `ThreadPoolExecutor` until `getCompletedTaskCount()` catches up with `getTaskCount()`. The poll is capped at 500 tries of 10 ms so the test cannot hang. Then I idle the looper once more and assert with `assertNull` on `shadowOf(splash).getNextStartedActivity()`.

This needs new imports for `assertNull`, `shadowOf`, `Looper`, `DefaultPoolExecutor` and `ThreadPoolExecutor`. I add a short comment explaining why the pool is drained, because without it the wait looks arbitrary.